After logging in, registering or changing the password, the app keeps the user's password on the device: in preferences under LAST_LOGIN_PASSWORD, and for log-in also on the saved user record. The password should not be kept at all. Only the fact that a log-in succeeded should be remembered, so session refresh still works.

Today LoginActivity writes encryptedPassword into LAST_LOGIN_PASSWORD on a successful response. It also copies it onto result.data.password before UserDao.saveUser, so the user record holds it too. RegisterActivity stores the plain pwd in the same key after registering and after a password change. The encoded value is what the server accepts, so keeping it on the device is no better than keeping the password itself. I could drop the key entirely, but UserDao still relies on it. Logging out sets it to "", and refreshUser returns early when the saved value is empty. Removing the key would mean reworking that flow. Instead I'll keep the key and store a constant mark, "1", wherever a password was written. I'll stop setting result.data.password, and I'll reword the UserDao comments to speak of a log-in mark.

The test should pin down two things: LAST_LOGIN_PASSWORD equals "1" after log-in, and loadUser().password is null. That null depends on the server response not carrying a password field of its own, which probably holds but is worth a look. Logging out still resets the mark to "", so refreshUser keeps returning early after logout. Anything else that reads LAST_LOGIN_PASSWORD expecting a real password, such as prefilling a form or re-logging in automatically, also needs a look.